The basket order screen and its helpers use an unclear name, "melneTor", for basket order entries. It appears in fields, a shared-preferences holder, a position-id field and a utility method, and it makes the code hard to read and search. Everything that means "a basket order" should be named for what it is. Behaviour must not change. Values sent to the server and keys stored in preferences have to stay exactly as they are today, so existing baskets, saved positions and server requests keep working.

In BasketOrderMainFragment, the entry being validated in the pending-order loop is held in a public field called currentMelneTor. The selected basket position is written through prefs.melneTorPrefs. Each order's position is read from order.melneTorPositionId when the create, update and place request maps are built. Nothing about that name says what it holds. The type is BasketOrder, the class is a basket order fragment, and the neighbouring helpers (BasketOrderUtils, BasketOrderReportSheet, BasketLoadTask) use the same odd word for the same concept. So I rename the concept consistently: currentBasketOrder, basketOrderPrefs, basketOrderPositionId, and createBasketOrder for the utility method.

This is a pure identifier rename, so the main risk is renaming a string by accident. The request maps in this fragment put the position under the literal key "melneTorPositionId". That key is what the server receives, so it stays as it is, and only the Java field it reads from changes. The same goes for the "BasketPosition" preference key, both where the fragment writes it and where BasketOrderUtils reads it back (zero-based, default 0, sent plus one). A stored basket position must still be found after the update. I am not touching the logic or the comments in the validation loop either. The exchange-keyed lookup in cachedPairs, the status checks for 1, 11 and 3, the order-type switch with only the NEW branches reachable, the GTD createTime handling and the FeedOrder snapshot all stay line for line the same, apart from the receiver's name.

I considered a local variable inside the loop in place of the public field, since currentBasketOrder is only used in that loop in this file. But the field is public, and other classes may read it, so changing its scope is a separate question. Keeping it a field with a better name keeps this a rename and nothing more. I also considered adding an alias getter or keeping the old names deprecated. Across the project this is an internal rename, not a public API, so one consistent switch is simpler than carrying two names.

Several other places have to change with it. CommonSharedPrefs declares the prefs field, and BasketOrder declares melneTorPositionId. BasketLoadTask renumbers position ids after sorting and writes the prefs. BasketOrderReportSheet keeps a melneTor field and passes it into BasketOrderUpdateAction and BasketOrderAddAction. BasketOrderUtils sets request.melneTorPositionId, so the request class's field is renamed as well. I still need to check how that request object is serialized. If it goes out by field name through reflection, the rename would change the wire name, and it would then need an explicit serialized name or a different approach. BasketOrder's JSON goes through Gson with only @Expose fields, so I have to check whether the position-id field is exposed and whether an explicit serialized name is needed to keep its JSON key. Any layout bindings or other callers of createMelneTor also need updating.

There are no edge cases in behaviour, because nothing evaluates differently. A search for leftover "melneTor" identifiers afterwards should turn up only the intended wire-key strings, and probably only in request maps like the ones in this fragment.

For tests, I want a check that builds the create, update and place request maps and confirms the "melneTorPositionId" key still carries the order's position id. Another should check that the BasketPosition preference written by the fragment is the one BasketOrderUtils reads. Where BasketOrder serialization matters, a JSON snapshot compared with the earlier output would confirm that no keys moved.